In the asked-questions list, a row whose tabltype matches neither category branch, or whose category lookup finds no match, shows the category name and thumbnail type left over from a previous row. Each row should show only its own data, with an empty category when none applies.

Right now catname and DrP_Check_Key are set only inside the tabltype branches. "Doc_CD" sets DrP_Check_Key to "D" and reads catname from fetchAllCategoriesbyCatid, and "Par_CD" probably does the same for parent categories with "P". If the tabltype is anything else, neither field is assigned, and if the cursor returns no rows, catname is not assigned. They keep whatever the previous row set, and because list views recycle rows, the wrong category shows up in a different row. I'm clearing both to empty strings before the branch runs. I considered adding else branches, but that would not cover the case where the cursor comes back empty inside a matching branch, so resetting once at the top is simpler and handles both.

When several cursor rows match, the last catname still wins. I also need to update the comments, which currently say the old value is kept. Any code further down that reads these fields still needs a look to make sure it handles an empty string. A test should render a "Doc_CD" row first, then a row with an unknown tabltype, and then a row whose cat_id has no match. Both later rows should end up with an empty catname, and the unknown-tabltype row with an empty DrP_Check_Key.